The global search test drives the screen in ways a user cannot. It fires clicks straight into views with performClick and forces each list to measure and lay out on a made-up screen. Because of this it passes even when the view it "taps" is hidden or sits on a page nobody is looking at. It also assumes that search opened from the contacts tab starts on the all-results page. I want the test to tap only what is actually on screen, in the order a user would, and to follow the page the search really opens on. Then it fails when the screen stops working for a person.

Today the test opens the contacts tab and calls performClick on the search box, then types "zhang". It takes fragments[0] as the GlobalSearchSynthesisFragment and reads its first section and row. It selects tab 1 through getTabAt(1)!!.select() and checks that the users' page lists Zhang Wei too. The row, its avatar, the history's clear view and the dialog's fourthText are all clicked with performClick. firstRow gets its row by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself. Nothing here checks that the view is visible, attached to the shown page, or the right size. A click on a row that belongs to an off-screen pager page still runs its listener.

That is the real gap, and it hides a wrong assumption. Search opened from the contacts tab lands on its users' page, not on all-results. The old test never noticed because it read the all-results fragment's views directly and clicked a row there that was not on screen. With real taps the order has to change. I read the users' page first at fragments[1] as the GlobalSearchPagerFragment, wait for its adapter to have items, take its first row and tap it. That should start UserChatActivity with the expected sid. Tapping the user_detail avatar should start UserDetailActivity with uid 20250004. After that I tap tab 0's view, which is the way a person switches pages, and only then check that the all-results page shows the "联系人" section with Zhang Wei.

For the taps I use Launcher.tap instead of performClick everywhere. I have not confirmed what tap does inside; it probably delivers a touch to the view as laid out on screen and so refuses views that are not shown. The other tests I am moving the same way point that way. The group settings test notes that Launcher.tap cannot click the overflow menu's list rows. For the tab I tap getTabAt(0)!!.view rather than calling select(), because select() skips the very check I want. The reopened search also lands on the users' page. So before reading the history tags I tap tab 0 there as well. After that, the tags, the plainView tap and the MessageDialog's fourthText tap stay as they are.

firstRow should stop laying the list out itself. A forced layout at 1080x1920 makes a view holder exist even for a list that is not on screen, which defeats the point. Instead I wait until the list lays out on its own. Inside Launcher.waitFor I run Launcher.idle(1) each time round and poll findViewHolderForAdapterPosition(0) until it is not null. I will document it as the shown list's first row once it is laid out. That also covers the edge case where the adapter has items but no layout pass has happened yet.

The same change belongs in the sibling tests: the contacts jobs, group settings and external contacts tests. Each one drops its manual measure and layout in favour of waiting for the layout, and swaps performClick for Launcher.tap. The contacts test may need native graphics so text measures as on a phone and everything fits on the default screen. This search test may need the same if a row ends up off screen, so I need to check that.

The test should pin down these things. Opening search from contacts shows the users' page first. Tapping its row and avatar starts the right activities with the right extras. The all-results page, reached by tapping its tab, lists the contact. The history shows "zhang" after reopening, and clearing it through the dialog empties it.